The NIST CMAC path in the secure key generator builds its cryptogram with the Triple DES implementation, but it should use single DES instead. Keys and MACs derived through that path are expected to follow single-DES behaviour, with or without a custom provider.

Right now, when the generator instance is built, `nistcmac` is always a `TripleDesCryptoGram` in ECB mode. This holds in both branches: the one that passes `customProvider` and the one that uses only `CustomModules.getUtility()`. The `cmac` field is an `AesCmac32CryptoGram` in both branches and stays as it is. The problem is only the cipher family behind `nistcmac`. Whatever computes the NIST CMAC from it runs Triple DES, not the single DES it should use.

The fix is to construct a `DesCryptoGram` with the same mode and arguments in both branches, so the provider choice keeps working. Both branches need the change, or results would differ depending on whether a provider is configured. I still need to check that `DesCryptoGram` offers both constructor shapes, that it is imported, and whether callers pass key lengths sized for Triple DES. A test should check a known single-DES vector through `nistcmac` in both the provider and non-provider setups.